The snackbar lambda in the informe screen still refers to placeholder classes: Intrinsics and Lambda from an unnamed package, SnackBarModel, and a SnackBarHelper.Companion call. These no longer line up with the real snackbar and Kotlin runtime types. It should use the project's actual message and helper types so the informe package matches the real snackbar and Kotlin runtime types.

ShowSnackBarAction is a Function1 lambda. Its invoke casts the incoming object to SnackBarModel and passes it to showSnackBar. That method runs a non-null check through Intrinsics and then calls SnackBarHelper.Companion.show with a null second argument. Other screens are moving to SnackBarMessage and SnackbarHelper, and Intrinsics and Lambda now come from kotlin.jvm.internal. Because of that, the imports here point at types that no longer match.

I am keeping the shape of the class. The lambda, the parameter name, the non-null check text "snackBarModel" and the null second argument all stay the same. Only the imports change, along with the cast, the parameter type and the helper call, which becomes a static SnackbarHelper.show. I should confirm that SnackbarHelper exposes show as a static taking a SnackBarMessage and a nullable second argument. Posting null to the LiveData still throws at the check, and that behavior is unchanged. A test should observe a SnackBarMessage through this action and check that the helper gets the same instance.